In the Impression class, the per-index map of button URLs is named as if it held HTML, and so are the methods that read it and check it. The setter already says "button URL" and the doc comment says "True when a button URL was given for this index", yet the getter and the check talk about HTML. This clashes with the real HTML ad list in the same class and misleads anyone reading AdLoader, which loads bitmaps from these values. Rename the field, getter and check so they plainly refer to button URLs. Behavior must not change.

Impression keeps two unrelated things. One is htmlAds, a list of AdHtml entries parsed from the "htmls" array. The other is a Map<Integer, String> called htmlByIndex. That map is only written by setButtonUrl(index, url), and it is read through getHtml(index) and hasHtml(index). The doc on hasHtml already says the values are button URLs. In AdLoader, a button URL is passed to loadBitmap via getHtml(pType). Someone reading that line would think HTML is being fed to a bitmap loader. The mistake is only in the names; the stored data and the lookups are fine.

I'll rename the field to buttonUrls, getHtml(int) to getButtonUrl(int), and hasHtml(int) to hasButtonUrl(int). That makes all three match the existing setButtonUrl. Another option is to leave the names and add comments, but the doc comment on hasHtml shows a comment has not been enough. Moving the URLs into their own type would be a bigger change than a naming problem calls for. While I'm in the class, hasButtonUrl can return getButtonUrl(index) != null directly, with no temporary variable, and it still calls the getter.

These are small clarity edits in the same spirit, and none of them changes behavior. The ahs local in parseAll becomes ads, and the ah loop variable in acquireAd becomes ad. setAdSize's parameter v becomes adSize. The temporary list in the "htmls" parsing is dropped, and parseAll's result is assigned straight to htmlAds. In ImpressionStore, getImpression's parameter and local get clearer names too. The null-key check and the synchronized lookup there stay exactly as they are.

The methods are protected, so the call sites in the same package have to follow. AdLoader's check of hasHtml(pType) together with the null-bitmap test, and its getHtml(pType) call passed to loadBitmap, both switch to the new names. The conditions themselves do not change. I should search the project for any other callers of getHtml(int) or hasHtml(int) and make sure none is left behind. Care is needed here: AdHtml has its own no-argument getHtml(), which really does return HTML and must keep its name. Only the int-argument overload on Impression gets renamed.

Edge cases carry over unchanged. An index that was never set still returns null from the getter and false from the check. That is exactly the case where AdLoader skips loading a bitmap. A test should set a URL for one index and then confirm that getButtonUrl returns that same string and hasButtonUrl returns true. It should also confirm that an index that was never set gives null and false.